The object used for fire-and-forget background work is probably being renamed, and this block-bypass group code still calls it by its old name. Applying a proxy group must keep starting a group refresh in the background, without waiting for it, exactly as today.

In applyGroupCoroutine, inside with(apiConfigurator), the code calls clearLastGroup(apply). When apply is true, it passes refreshGroup() to TaskRunner.execute and does not await it. The runner is probably going under a new name, BackgroundTaskRunner. The only needed change is to point the import and that one call at the new name. The condition on apply and the order of the two steps stay the same.

The scope parameter suggests an alternative: launch the refresh there, or wrap it with runInScope. I reject both. A launch in that scope would cancel the refresh along with the scope. runInScope would make the caller wait for the refresh. Either would change the behaviour the comment describes. The comment still says TaskRunner, so its wording is worth a look.

I should also search the project for other TaskRunner references that need the same update.

A test should pin down the following. With apply true, the refresh goes through the background runner and the function returns without waiting for it. With apply false, no refresh starts. In both cases clearLastGroup receives the flag.